The profile screen uploads the avatar image, updates the user's head picture and loads user details over plain http. The app's server calls should use https instead, keeping the same host, port and paths. This probably matters because newer Android versions refuse plain http by default, which can make these calls fail. Every other screen that calls the API or opens web pages needs the same treatment.

In MineActivity, three methods build a HttpResposeUtils with a hard-coded http address: the image upload on the path ending in upload/img.user, upHead posting to api/update.user, and getUserDetail reading api/info.user. Each passes a callback that hides the progress indicator on success. Because the scheme is part of each literal string, nothing central decides it. One alternative is to permit plain http in the app's network configuration, but that keeps the old scheme in place. Another is to pull the shared prefix into one base-URL constant, since the same port and baby-api path repeat across many classes. That is a wider refactor, so for now I change only the scheme in each literal and leave host, port 8080, paths and callbacks untouched.

The same edit has to happen everywhere a URL is hard-coded. That includes MyFragment, PushBean, ForgetPwdActivity, SafeActivity, SetPwdActivity, SetSexActivity, AttentionAdapter and RegisterActivity, plus the web pages opened through WebActivity with a token. I still need to check that the server actually answers https on port 8080. A test should confirm that each of the three calls here targets the https address and that their success and error paths still behave as before.